The stub server's handler classes in stubs.server carry numbered names like Area4Handlers, Area5Handlers, Area8Handlers and Area10Handlers. A test reading Area5Handlers.greeted gives no hint of which part of the app it checks. The tests should name what each handler group covers.

HotWidgetTest checks that a greeting reached the stub server by calling Area5Handlers.greeted("10002", "20001") after the say-hi click. The call works, but "Area5" says nothing about its domain. Across the suite the same class also answers blocked() queries. Both are about interactions between users, so a people-oriented name fits. The other numbered classes get names for what they do. Area4 sets and marks recommended actions, so it becomes RecommendHandlers. Area8 serves profiles, so MineHandlers. Area10 handles app releases and push client ids, so BackgroundHandlers.

This is a pure rename. I am not changing the handlers' methods, arguments or behaviour. I could keep the old names and add aliases, but that leaves two names for one thing, so I rename outright. Every test importing the old classes needs its import and call sites updated, including SearchTest, PersonalDataWidgetTest, MessagePopupTest, NearByWidgetTest, NearTheMapWidgetTest, BackgroundJobsTest and RecommendedActionTest. The handler class files themselves also need renaming. The existing assertions must still pass unchanged; that is the only test that matters here.